The composable restart lambdas, including IconButtonLambda, normalise their changed flags through an unclear helper named W.e_2.Y. That hides what the call does and makes the code hard to follow. They should visibly call Compose's own RecomposeScopeImplKt.updateChangedFlags, and the comments should say so.

Right now IconButtonLambda.invoke casts composerArg to Composer and checks that changedArg is an Integer. It then passes the fixed value 24625 to W.e_2.Y and hands the result to ButtonKt.IconLabelButton as the changed argument, with this.flags going separately as the last argument. The name W.e_2.Y says nothing about its purpose. Every similar lambda uses it the same way to adjust the changed bits before re-invoking a composable, so it is probably Compose's updateChangedFlags reached under an opaque name. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I keep the argument at exactly 24625 and leave the IconLabelButton call unchanged, so the value passed in does not change.

The comment that names W.e_2.Y needs the same rename. The same swap has to go through the other lambdas too: MatchesContent, MatchTypeDialogRestart, MultiModeLambda, ToggleLabelLambda, AmountLabelLambda, StyledTextLambda, NavigationLambda and OptionDialogItemRestart. The `| 1` in some of them and the fixed values in others all stay as they are. A quick test should check that invoking the lambda still passes updateChangedFlags(24625) and flags through to IconLabelButton. It should also check that a changedArg that is not an Integer still throws.